Two spots in the Google Pay helper are hard to read and maintain. The payment loading popup is built by hand, setting a row of single-letter fields on the popup config and on the loading view whose meaning is unclear. The price reporting for a purchased product lives in a nested callback inside the purchase flow. The loading popup should come from the library's normal builder and still close itself after 3.5 seconds. Price reporting should sit in one named place the detail-query listener can call, and behave exactly as today.

Right now `showPayLoading` fills a `PopupInfo` with eight single-letter flags (`a` to `h`), then makes a `LoadingPopupView`, sets `f = null`, calls `b()`, sets `a = 1`, calls `b()` again, attaches the config and calls `delayDismiss(3500)`. I can't tell what any of those names mean, so nobody can safely change them. The same hand-built pattern shows up in the follow view model and the login screen, and those are moving to `XPopup.Builder(...).asLoading(null)` too. I'll do the same here, keeping `delayDismiss(3500)` so the popup still closes after 3.5 seconds. The builder's defaults may not match the old flags exactly, for example whether back-press or an outside tap dismisses it. The login screen sets those explicitly, so I still need to check what the pay popup should allow. Once this is done, the `PopupInfo` and `LoadingPopupView` imports go away and `XPopup` comes in.

For pricing, the purchase path builds a one-SKU `SkuDetailsParams` and passes an inline lambda to `querySkuDetailsAsync`. When the result is OK and the list is non-null, that lambda turns `priceAmountMicros` into units by dividing by 1000000.0 and reports the amount and `priceCurrencyCode` through `PurchaseReportUtils.reportGooglePurchaseEvent`. I'll pass a `GooglePayListener` instead and move the body into `onReportSkuDetailsResult` on the object, marked `@JvmStatic` so the listener can call it directly even if it isn't Kotlin. The conditions and the conversion stay the same. I'll confirm that `GooglePayListener` actually forwards both arguments to this function and nothing else. I also need `BillingResult` and `SkuDetails` to be imported, since the parameter types are now written out.

A test should check that 4990000 micros is reported as 4.99 with its currency, that each SKU in the list is reported once, and that nothing is reported when the response code isn't OK or the list is null. For the popup, it should check that it shows and dismisses itself after 3500 ms.